Across the app, view visibility is set with bare integers, where 8 means gone and 0 means visible. Readers have to lean on comments to decode them, and in places the comments restate the mapping. In the chat screen's multi-select and bidirectional-delete actions, the input bar, quote preview and selection bars are toggled this way. The code should state its intent directly, using the framework's named visibility values, so it reads clearly without explanatory comments. Behaviour must stay exactly as it is now.

In ChatActivityAction, two branches switch the chat screen into selection mode. Both hide layoutInputBar and layoutQuotePreview. The first then shows multiBarLayout. The second hides multiBarLayout and shows bidirectionalDeleteBar instead. Every call passes 8 or 0 to setVisibility, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. That comment exists only because the literals are opaque. The same pattern runs through many other callbacks and adapters, so I'm treating this as one consistent cleanup, not a local fix.

I'll replace each literal with View.GONE or View.VISIBLE. The constants carry the same values, so behaviour does not change. View is already used as a type in this file, so no new import is needed here, but the files that lack one will need it. I'll trim the first comment so it only describes what happens: the input bar and quote preview are removed and the multi-select bar is shown. I'll keep the comment that contrasts action 0 with the delete-bar action, because it explains something the constants don't.

I also need to check for expressions that only looked like visibility literals. One sibling file passes a variable that happens to be 0 at that point, and it needs the explicit constant so the intent is clear. The null checks, with their inconsistent property names in the exception messages, stay as they are. A test for this file would enter each mode and assert that the input bar and quote preview are GONE, and that exactly one of the multi-select bar or the delete bar is VISIBLE.